The card view holder calls the card-frame helper under method names it no longer offers, setCornerRadius and setForegroundResource. As a result, the card background code no longer builds. Chat cards still need their corner radius and foreground frame. In the custom style, the default style and the transparent-background case, where the foreground is cleared, they must look exactly as before while using the helper's current entry points.

Right now `BaseCardViewHolder` sets up a card in two places. In `applyCardBackground`, the custom card style takes its radius and foreground from `ChatBubbleDrawables`. Otherwise it uses `im_chat_card_bg_radius` and `fg_im_chat_card_view`. In the transparent setup near the top, it clears the foreground by passing 0. Both places call `CardUtils.setForegroundResource`, and `applyCardBackground` also calls `CardUtils.setCornerRadius`. `CardUtils` now offers `setRadius(DtCardView, int)` and `setForeground(DtCardView, int)` instead, so these call sites have to follow. Keeping an alias with the old names would only leave two spellings in use. Renaming the call sites is cleaner.

The semantics match what the holder expects. `setForeground` treats 0 as "remove the foreground", so the transparent path still works. It also ignores a null card. `setRadius` clamps negative values to 0, which is harmless for these values. The `(int)` cast on `getCardRadius()` stays as it is. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a card keeps its configured radius and foreground in both styles, and that the transparent case ends with no foreground.